In FragmentEndScene.takeScreenShot, the screenshot code declares a ScreenShotTaker local before the view is inflated, and a Bitmap local whose only use is to be returned. This is noise. The method should read tighter and behave exactly as it does now.

Today takeScreenShot creates a ScreenShotTaker as its first statement. It is not touched again until the very end. The method then inflates share_layout, fills it with the advice text, measures it, and lays it out at 720 by 720. Finally it hands the view to takeViewScreenShot, stores the result in a local, and returns that local. Neither local does anything. The taker is built long before it is needed, and the bitmap variable is just a name between the call and the return.

I will drop both locals and return the result of new ScreenShotTaker().takeViewScreenShot(v) directly. I could keep the taker in a field, but a single throwaway use doesn't justify that. The inflate, measure, and layout steps stay as they are. Nothing else has to change in this file. A test only needs to check that takeScreenShot still returns the bitmap rendered from the laid-out share view.